The movie f-number use case and the camera service tasks around it don't compile. They refer to the error-code enums and the task priority with a `$` in the name, as in `MovieFNumberRepository$GetMovieFNumberErrorCode` or `CameraServiceTask$Priority`. Java source has no such types to resolve. The enums belong to `MovieFNumberRepository`, `MovieFNumberUseCase` and `WhiteBalanceUseCase`, and `Priority` belongs to `CameraServiceTask`. Each file that uses these names should be written so the compiler accepts it. The error mapping and priorities must behave exactly as they do now.

Today `MovieFNumberUseCaseImpl` imports `MovieFNumberRepository$GetMovieFNumberErrorCode`, `MovieFNumberRepository$SetMovieFNumberErrorCode` and the two matching `MovieFNumberUseCase$...` names as if they were top-level classes. It uses them in its two static maps, `getErrorMap` and `setErrorMap`, and in every `callback.onError(...)` call. These enums are probably declared as nested members of `MovieFNumberRepository` and `MovieFNumberUseCase`. In that case no type with a `$` in its simple name exists for an import to find, and the file fails at its first `$`-named import. The same fault appears in `SetMovieFNumberTask`, `MovieFNumberGetTask` and `SetWhiteBalanceTask`, which use `CameraServiceTask$Priority` and the use-case error enums the same way.

The fix is to import the enclosing type and write each reference as `Outer.Inner`, for example `MovieFNumberRepository.GetMovieFNumberErrorCode.FAILED_COMMUNICATION_TO_CAMERA`. I could import the nested enums directly by their dotted names instead. That breaks in this file, though, because the repository and the use case each define an enum called `GetMovieFNumberErrorCode` and one called `SetMovieFNumberErrorCode`. Both simple names are needed side by side in the map declarations, and two single-type imports with the same simple name conflict. Qualifying through the outer class keeps the two layers clearly apart and reads the same way in every file. Turning the enums into top-level classes would be a larger change that other files probably depend on, so I leave their placement alone.

Each old import line maps to the same outer-class import. The file therefore ends up importing `MovieFNumberRepository` twice and `MovieFNumberUseCase` twice. Java permits identical single-type imports, so this compiles. It is redundant, and I can collapse it later.

Behaviour must not move. `getErrorMap` still pairs FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR one to one. `setErrorMap` still pairs those three plus DEVICE_BUSY. The connection check still reports FAILED_COMMUNICATION_TO_CAMERA when `isConnected()` is false and when `cameraController` is null. The set path still reports UNSUPPORTED_ACTION when `controller.getAction(Actions.SET_MOVIE_FNUMBER)` returns no action. A failed response still yields DEVICE_BUSY only for response code 8217, and FAILED_COMMUNICATION_TO_CAMERA for anything else. The branch that logs "instanceof error.[%s]" keeps its code too. Lookups for a repository code that is missing from a map still return null, as the comment on the maps says. None of this logic changes; only the spelling of the type names does.

Other files have to change in step. `SetMovieFNumberTask` and `MovieFNumberGetTask` build their own maps from the use-case enums to the service error codes, and they return `CameraServiceTask.Priority.MIDDLE.value` from `getPriority()`. `SetWhiteBalanceTask` has the same pattern with `WhiteBalanceUseCase.CameraSetWhiteBalanceErrorCode`. I still need to sweep the rest of the project for any remaining `$`-style reference to a nested type in source, since one leftover keeps the build broken. I also need to confirm that `Priority` and the error enums are actually nested and visible from `solreza.backend`.

The first check is that the module compiles. Beyond that, a test should pin the map contents. `getErrorMap` should have three entries and `setErrorMap` four, each repository constant should map to the same-named use-case constant, and a missing key should give null. A second test with a connection manager reporting disconnected should see FAILED_COMMUNICATION_TO_CAMERA on both the get and set paths. A third should check that a set response of 8217 produces DEVICE_BUSY while any other failure code produces FAILED_COMMUNICATION_TO_CAMERA. Finally, the two movie f-number tasks and the white-balance task should still report MIDDLE priority.